The card-game and career tests repeat the same two stretches of key presses and waits in several places. One picks a career stage from the main menu and arrives at its picture. The other checks the game-over screen, including what record 1 holds, and then returns to the main menu with a key. The copies have drifted: some wait results are ignored, and the stage is reached with different keys. I want each flow written once and used everywhere, with the same checks, so a future change to the menus or timings only needs fixing in one place.

The stage-picking sequence appears in `startCareerMatch` in this test class and three more times in the career tests. Here it finds the career item itself by pressing down until `effectBuffer` at `cooldownA` reads 1, selects, waits for scene 3/4, presses right until `currentLevel2` equals the stage, then selects and waits for 3/9. The career copies go through `chooseMenuAction(1)` instead, and two of them press left, not right. Inside the loop, the career copies ignore the result of `waitScene`, while this copy asserts it. Separately, two tests here and one in the quick-play tests repeat the same five-line game-over ending. The only difference between them is the record 1 value they expect, which is `{-1}` in this class and null for quick play.

I'll put stage picking in `GameHarness` as `chooseStage(stage)`, because the career tests need it as much as this class does, and the harness already owns `chooseMenuAction`. The helper presses right, as `startCareerMatch` does. The stage screen probably wraps, so left or right should reach any stage, but that needs a check. Every wait gets checked, including the one inside the loop. Failures raise a plain `AssertionError` with a short message, following `chooseMenuAction`, so the harness does not need JUnit's asserts. I expect `chooseMenuAction(1)` to find the same item the old `cooldownA` loop found. That is worth confirming before I drop the loop. If the current stage already matches, the loop presses nothing and goes straight to select.

The game-over ending becomes `gameOverToMenu(byte[] record1)` in this class, package-visible and static, so the quick-play test can call it the same way it already uses `press` and `waitKeyPause`. Passing null has to work, and it does with `assertArrayEquals`, which accepts two nulls as equal. That lets quick play drop its separate `assertNull`. The waits stay as they are: 3000 ms for scene 3/15 and 15000 ms for scene 2/2.

No behaviour of the game changes, so the existing tests are the check. They should still pass, and the career tests that used left must now reach stages 1 and 5 going right. A timeout on the stage screen should now fail with a clear message instead of being silently ignored.